The web view screen lets secure pages pull in any insecure content, scripts included. It also opens whatever string arrives in the intent extra, without checking it is a web address. Mixed content should be limited to passive resources such as images. Only web URLs should load, matching how the query-parameter fallback already behaves.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page loaded here can therefore pull scripts over plain HTTP too, not just images. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Pages that show some HTTP images keep rendering, but active mixed content is blocked. I'm updating the comment next to the setting so it describes this.

The URL from the "WEB_VIEW_URL_KEY" extra is taken as is. The fallback that reads the "url" query parameter from intent.data already filters through isWebUrl. I'll apply the same takeIf { isWebUrl(it) } to the extra. A non-web value then becomes null, and the existing TextUtils.isEmpty check sends it on to the fallback, so no new branching is needed. A test should cover three cases. A web URL in the extra loads. A non-web extra falls through to a valid query parameter. When both are invalid, url stays null. What happens after that still needs a look.